The text and filled CTA button composables, such as TextButtonErrorLabelLargeStrong, take an alignment parameter of an unclear type, P0.d_2, and give callers no way to show an icon. Callers need to be able to pass an optional leading icon, as an ImageVector, so that buttons can show one before their label.

Right now TextButtonErrorLabelLargeStrong accepts `alignment: P0.d_2? = null` and forwards it as `alignment` to the shared button it wraps. That type has an unclear name, and the parameter gives callers nothing they can really use. What they want is an optional leading icon. I'll replace the parameter with `icon: ImageVector? = null` and pass it through as `leadingIcon`. This needs the underlying composable to have a `leadingIcon` parameter. That probably lands in a file I'm touching alongside, and I need to check it. I'm changing the parameter in place instead of adding an icon next to alignment. Keeping the opaque type would only carry the confusion forward.

The same change applies to FilledButtonCta1LabelLargeStrong and FilledButtonCta2LabelLargeStrong. Any call site that passes `alignment` will stop compiling, so I need to search for those and update them. Because the default stays null, calls that pass nothing still compile. A test should check that a null icon renders only the text. It should also check that a supplied icon appears before the label, and that disabled buttons still display it.